The touch-to-band code in LoginTouchListener, like several other classes, carries casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, with touch handling behaving exactly as it does now.

In LoginTouchListener the handler gets the view's screen position with getLocationOnScreen. It subtracts that from the raw touch coordinates and divides by the view's width or height to get xRatio and yRatio. Both ratios are then scaled by 4 and clamped into a band index. getRawX and getRawY already return float, so the explicit (float) casts change nothing. Subtracting an int coordinate from a float gives a float. Dividing that float by the int from getWidth or getHeight is still float division, so there is no risk of falling back to integer division and truncating the ratio. I drop only the casts and keep the arithmetic order and the clamping exactly as they are.

The same kind of no-op cast is probably present elsewhere. I remove those too: the (String) null passed to addToBackStack, the (float) on getDimension, the (Object) on a query argument, and the (HttpResponse) and (HttpEntity) casts on values already of those types. For the null argument I still need to check that overload resolution stays unambiguous. A test should show that a touch at a fixed fraction of the view, such as 60% of the width, still maps to band 2, and that a touch left of the view still clamps to 0.